A track with an empty title, which can come in through a playlist, breaks the "All My Music" and "My Library" screens. Building the section headers fails on it. Such tracks should list under the "#" section with the other non-letter titles, and deleting them should still work on both screens.

Both AllMyMusicActivity and MyLibraryActivity build their section headers from String.valueOf(title.charAt(0)).toUpperCase(). For an empty title, charAt(0) throws, and the MyLibraryActivity comment even warns that every title must have at least one character. The lookup that finds a deleted track's section has the same flaw: it uses trim().substring(0, 1) or charAt(0). That call fails on an empty or all-space title. The fix is to give an empty title "#" at each place a section string is made. For the lookup I append "#" to the trimmed title before taking its first character. That also covers whitespace-only titles, which the isEmpty check does not. It reuses the existing non-letter branch rather than adding a separate empty-title path. Any other screens that section by title probably still need a look.

The test should add an untitled track through a playlist. On All My Music it should check that the track shows under "#" next to the existing track. Then it should swipe-delete it, confirm, and check that only the original track is left. It should repeat the same steps on My Library with a second untitled track, so both screens are covered.